Tests that need a signed-in user currently fake one by writing a "uid" or "nick" into the "user_session" shared preferences. That bypasses the app's real user context, so code that asks UserContext for the current user might not see that user. Tests should sign in through UserContext itself and sign out again after each test, so the user does not leak into the next test.

Right now CorrectionRequestMessageBuilderTest's signIn writes uid 1 into the "user_session" shared preferences through RuntimeEnvironment's application before it sets up the profiles for uids 2 to 4. That writes to storage behind UserContext instead of going through it. It probably only works if whatever reads the current user happens to look at that preference, and nothing ever clears the value. The same pattern appears in several other tests. TopicInteractionTipsViewHelperTest already calls UserContext.getInstance().saveProfileExtension and then writes the preference as well. That suggests saveProfileExtension is the supported way to set the current user, and the preference write can go.

So I build a UserProfileExtensionObject with uid 1 and save it through UserContext in @Before. I add an @After that saves null to sign out, so no signed-in user carries over between test classes running in the same process. The imports change to match: Context and RuntimeEnvironment go, and UserProfileExtensionObject and After come in. The other tests get the same treatment, except that TopicInteractionTipsViewHelperTest and FlashMinutesDetailMenuTest only drop the preference write. The flash-minutes service test also sets a nick on the profile. AppWidgetsTest treats uid 0 as signed out. The test's existing assertions, run against the same uid 1, should still hold if the builder reads the user from UserContext.